In the promo home screen, every reload or login registers one more page-change listener on the tab pager. Over time these pile up, so a single swipe runs many redundant handlers. Only one listener should track the selected tab, however many times the screen reloads.

The block that sets up the ViewPager2 runs inside what looks like an observer or callback lambda. It probably fires again on each reload and login, since the comment says `page` is kept so a later reload or login returns to the chosen tab. Each time it fires, it creates a fresh anonymous OnPageChangeCallback and registers it on the same `viewPager`. Nothing ever unregisters the old ones. The result is still correct, because each callback only writes `page = position`. But the callbacks accumulate, and each one keeps a reference to the fragment.

I'll keep the callback in a field, `pageChangeCallback`. Before registering a new one, I unregister the previous one if it isn't null. Registering once in onViewCreated would be another route, but the setup belongs with this block, and the view pager instance may change. Reusing a single callback object would also work, but swapping it each time is clearer. I still need to check whether onDestroyView should unregister it and clear the field. A test should trigger several reloads and then confirm that only one callback reacts to a page change and that `page` still tracks the selection.